On the SMS code screen, a failed WeChat login leaves the progress dialog spinning with no message, and the next attempt reuses the same spent authorization code. Also, the countdown timer keeps running after the screen closes. Failure should be reported and recoverable.

The WeChat login event handler only acts on success: it saves the WeChat user info under "wx_user_info" and calls register(). On any other result it does nothing, so mProgressDialog stays up and wechat_code keeps its old value. An authorization code cannot be reused, so a retry probably fails again with the stale code. In the failure branch I will cancel the dialog, set wechat_code to null so the next press requests a fresh authorization, and show the toast "登录失败". I also need to check that the button handler really does start a new authorization when wechat_code is null.

Separately, the countdown `time` is never stopped when the activity goes away. Its ticks can then touch views that have been torn down, and the timer holds on to the activity. I will override onDestroy to cancel it when it is non-null, then call super. A test should cover three things: after a failure event the dialog is dismissed, wechat_code is null, and the toast appears. It should also check that destroying the activity while the countdown runs causes no further ticks.